The `refreshCell` overrides in the widget indicators name their last two int parameters inconsistently. Some call them `viewType, itemPosition`, others `position, viewType`. In the grid indicators, the argument that decides left or right side padding and margins is labelled as an item position, so it is easy to misread which value drives the layout. I want every override to use names that say what each argument means: the list position, then the column position. Behaviour must not change.

In this indicator, `refreshCell` takes `viewType, itemPosition` and forwards both unchanged to `super.refreshCell`. `itemPosition` is compared with 0 to choose padding. At 0, the cell pads only its right side, and only when `getSpanWidth()` is not 1.0f. Otherwise it pads its left side. The same value also goes to `manageMargins` with a count of 2. That use only makes sense if the fifth argument is the cell's column within a two-column row, not its adapter position. So `itemPosition` is misleading here, and so is `viewType` for the fourth argument. Sibling overrides such as the map banner indicators use `position, viewType`, which puts "viewType" in the other slot. The map highlight grid indicator uses the fifth value the same way this one does.

I'll rename the parameters to `position, columnPosition` in this file and in every other override, including the header list indicator's comment. I won't reorder the parameters or touch the base signature's types. Java binds arguments by position, so a rename keeps each call's behaviour, while reordering would quietly swap values. I should still check that the base method's own parameter names match. A test should pin down the layout: in a two-column grid, column 0 pads right and column 1 pads left, and a full-width cell at column 0 gets no right side padding.